The tests for the H5 tabs do not cover two things that pages on the discover tab rely on. First, a page can ask to open another page by a relative path, and that path should resolve against the H5 base address. Second, a page can ask to share a book, and that call arrives on the WebView's bridge thread rather than the main thread. Sharing should still end with the share dialog open. Without tests for these, a regression in either one would only show up on a device. I want both behaviours pinned in the existing tab tests.

The H5 tab tests already drive the discover tab's bridge directly through the bridge(...) helper and check the next started intent through next(). The discover test covers getWelfareTypeDetail, but no test opens a page by a relative path. I can extend that same test: call intoWebPage with a title and a path that starts with a slash and carries a query string. Then I assert that the started activity's "url" extra is the base address joined with that path, with the query kept as it is. This pins two things at once: the path is prefixed rather than passed through raw, and nothing in the query is dropped or re-encoded.

Sharing needs its own test because of threading. A WebView calls bridge methods on its own thread and looks them up by name, not from the main thread through a typed reference. Calling shareBook directly in the test would run on the main thread and hide exactly the case I care about. So I start a plain Thread, look up shareBook by name with four String parameters through reflection, and invoke it with a share link, an empty second argument, a title and a summary. I join that thread, then idle the main looper so anything the bridge posted to the UI thread actually runs. Last, I take ShadowDialog.getLatestDialog() and assert that it is a ShareInviteDialog and that it is showing.

One edge case in the setup: if the reflective lookup or call fails, the AssertionError is thrown on the page thread, not on the JUnit thread. JUnit therefore won't see it directly. The test would still fail, because no dialog would show and the final assertion would fail. Still, the message would point at the dialog rather than at the reflection. Passing an empty second argument also checks that a blank value in that position doesn't stop the share.

The test needs imports for assertTrue, Dialog, ShareInviteDialog, ShadowDialog and Method. I expect no production changes. If the shared-book test fails, the bridge probably touches the UI off the main thread, and that still needs a look.